Whether the app is in the foreground, and which screen is on top, are read from fields on DebugFlags. That is the wrong home for live app lifecycle state, and it is confusing. This state should sit in its own dedicated holder, with the same behaviour everywhere it is checked.

In this handler the TIMEOUT case sends the HRM_CONNECTION_WARNING broadcast to our own package only when DebugFlags.inForeground is true. Other classes read the same flag to decide whether to post heart-rate and other notices or cancel a battery notice, and to decide whether to record the firmware update-status check time. DebugFlags.currentScreen gates several screen-specific decisions. None of this is debugging state. It is app lifecycle state, and it should move into its own holder, AppForegroundState, with isForeground and topActivityName. Here I only need to import that class and switch the TIMEOUT check. The DebugFlags import stays because the file probably still uses it elsewhere.

The rename has to be total. Every reader and every writer must move together, or some checks will read a field that nothing updates any more. The lifecycle code that sets these values still needs a look. A test should confirm the broadcast fires only while the app is in the foreground.